The personal-info editing screen works, but its code is hard to read, and that makes a future change risky. The age picker's page handler calls the chosen age `days`. The pager callbacks take parameters named `arg0`, `arg1` and `arg2`. The outer container view is called `ll`. The save path copies `user` and `student` into extra locals before bundling them, and one of those locals is misspelled. I'd like these names cleaned up so the code says what it means. Behaviour must stay exactly the same, including the result keys the caller reads back.

Right now the save path sets the nickname or real name on `user` according to `personalInfoType`. It then assigns `user` to a local `person` and `student` to a local `stdudent`. It puts those into a Bundle under "activity_b_bundle" and "studentEntity", adds `personalInfoType` as an extra, and returns the result with RESULT_OK. The two locals add nothing because they only alias the same references, and the misspelling makes a reader stop and check whether a different object is meant. I'll pass `user` and `student` straight into `putSerializable`. The key strings stay untouched, since the comment there warns that the caller reads the User back under "activity_b_bundle".

In `onPageSelected`, the value `index + 1` goes into `currentPage`, into the "  岁" label in `childAgeTextView`, and into the lookup of which page's `tv_des` gets the maingreen colour. Calling that value `days` is misleading, because the label shows years of age. Renaming it to `age` makes the label and the comment's example read consistently: index 4 shows "5  岁" and highlights `pageViews.get(5)`. The clamp `Math.min(age, pageViews.size() - 1)` stays exactly as it is. Per the comment, it keeps index 19 on the last of the 20 pages, so that edge case is unchanged.

The pager callbacks `onPageScrollStateChanged` and `onPageScrolled` get the parameter names that describe what the listener passes: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names are not part of a Java override's signature, so `@Override` still matches and nothing about dispatch changes. `onPageScrollStateChanged` stays empty, and `onPageScrolled` still only invalidates `viewPager` when it isn't null.

The local `ll` in the view setup becomes `container`, matching its `R.id.container` id. Its single use, where `PersonalInfoTouchListener` is attached, changes with it. I thought about going further, for example also renaming the mutable `descTextView` field or restructuring the save logic. I'm leaving those out so this stays a pure rename with no chance of a behaviour change. Every name I touch is local to this class: locals, parameters, and one local view reference. No other file needs edits.

A test should show that nothing observable moved. After saving, the result Intent should carry the same User and StudentEntity instances under "activity_b_bundle" and "studentEntity", plus the right `personalInfoType`. Selecting index 4 should still show "5  岁" and set `currentPage` to 5. Selecting the last index should still highlight the final page without going out of range.